Every test class that runs against the stub server carries its own copy of the same setup. Each one copies the stub data file into a temporary folder, picks a free port for the `bralefen.server` property if none is set, starts and stops `StubServer`, and defines a private `waitFor` polling helper. These copies differ only in trivial ways and are starting to drift. I want one shared way for a test to get a running stub server with fresh data, and one shared wait helper. The tests should behave exactly as they do now, with far less repeated code per class.

Right now each stub-server test sets up the server the same way. There is a `TemporaryFolder` rule. A `@Before` method creates `server-data.json` in that folder and copies `stubs/data/server-data.json` over it with `REPLACE_EXISTING`. If `bralefen.server` is unset, it opens a `ServerSocket` on port 0 to find a free port and sets the property to a loopback URL on that port. It then starts `StubServer` on the port parsed from `HttpConstant.SERVER`, and an `@After` method stops it. Each class also has a private static `waitFor(BooleanSupplier)`. It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each pass. Then it idles once more and calls `assertTrue` on the condition. This appears in `SearchActivityTest`, `SearchDefaultHotWordsTest`, `KnightAnchorFragmentTest`, `MeTabTest` and probably in more classes.

The setup has a subtle ordering rule, and one of the copies states it in a comment: `HttpConstant` reads the property once, so the property must be set before that class is first touched. Duplicating this logic means every new test has to get that order right by hand. A copy that skips the guard, or that reads `HttpConstant` first, would point at the wrong port. The per-test copy of the data file also matters, because tests that change server state must not leak those changes into the shared fixture.

I could pull these steps into an abstract base class. But these are Robolectric tests, and some may already extend other classes or want to later. A JUnit rule composes better, and the tests already use `@Rule`. So I'll add a `TestServer` in `com.bralefen.stub` that implements the rule. It will own the temporary data file, the property guard, the start and the stop. Tests declare it with a single field, `public final TestServer server = TestServer.started();`. The rule has to keep the same order: set the property, read the port from `HttpConstant`, start the server before the test body, and stop it afterwards even if the test fails.

The polling helper moves onto the same class as a static method. Most tests assert on the result, so they will statically import it as `awaitTrue`. It must keep the current behaviour: idle the main looper between polls, do a final idle, and fail if the condition is still false, so that no test becomes weaker. `MeTabTest` imports a `waitFor` from `TestServer`, so the class probably also needs a variant that waits without asserting, or one named to match that use. I need to check what `MeTabTest` expects before I fix the signatures.

`KnightAnchorFragmentTest` had a `dataFile` field and still imports `Files`, so it likely reads the data file after actions to check what the server wrote. The rule therefore probably needs to expose its data file, and I should check every converted test for similar uses. Once the helpers are gone, the imports for `Looper`, `assertTrue`, `shadowOf`, `File`, `URI` and the nio classes become unused in some classes. I'll remove each one only where nothing else in that file still uses it. `shadowOf` stays in `SearchActivityTest`, for example.

No new behaviour is being added, so the converted tests themselves are the check. They should pass unchanged with only the setup and wait calls replaced. Running them back to back in one JVM tests the property guard and shows that each test gets a fresh copy of the data. It would also help to confirm that a condition that never becomes true still fails through `awaitTrue` rather than timing out silently.